The login screen no longer compiles. Its sign-up and login form states, along with several feature flags used elsewhere in the app, are now singletons reached through a shared instance, so they can no longer be named directly as values. Every place that compares against or passes these singletons needs updating so the app builds again. Login and sign-up should look and behave exactly as before.

In LoginActivity, two `when (form)` blocks match on the bare names SignUpForm and LoginForm, next to `is SignUpWithEmail` and `is LoginWithEmail`. The first block shows the controls form and hides the email-login and email-sent panels. The second sets the title, the social and Facebook button labels, the toggle button and the email-login form's mode. Those bare names only worked while the types were Kotlin objects. Now the singleton sits behind a static INSTANCE, so a bare name is no longer a value. BillingService needs the same fix for RewardedAdsFeature, and BirthdaySyncJob for its two flags.

I match on SignUpForm.INSTANCE and LoginForm.INSTANCE rather than switching to `is` checks, because that matches how the other callers are fixed. Equality against INSTANCE only works if nothing builds a second instance, so that still needs a look. Code that emits these states probably has to pass INSTANCE too. A test should pin down that both forms show the controls panel with the right labels, and that EmailSent leaves the previous text in place.